In the lotto list, entries whose entrance type is "ads_disable" still show the ad icon on their play button, even though their title already uses the no-cost wording. This misleads users into thinking they must watch an ad. These buttons should show no ad icon.

In LottoListContent, showAd is true when entranceType contains "ads" and Utility.isAdFree() is false. Since "ads_disable" contains the substring "ads", it counts as an ad entry unless the user is ad-free. The existing comment already notes this conflict with the title, which uses the no-cost string. showAd also decides the button type: with no ad and entryFeeTickets at or below zero the button is REWARD, otherwise BUY_FOR_ADS_AND_TICKETS. So an "ads_disable" entry with no ticket fee wrongly gets the buy-for-ads style.

I am excluding "ads_disable" by name in the showAd condition. Changing the substring check to an exact match could drop other ad-type variants whose names I have not listed here, so a targeted exclusion is less risky. I am also replacing the comment so it describes the new behavior. Tests should check that "ads_disable" with zero fee gives REWARD and no ad icon, that "ads_disable" with a ticket fee still gives BUY_FOR_ADS_AND_TICKETS, and that normal "ads" types still show the icon when the user is not ad-free.